Three places in the app read a whole stream into a UTF-8 string, each with its own copy-paste buffer loop: the audio cache map loader, the track metadata download, and the playlist reader. They should all share one reading behaviour, so any fix to text decoding applies everywhere.

Today `AudioCacheMap.read` opens the file with `openFileInput`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes with `toString("UTF-8")`. `FileLoadTask` does the same with a 4096-byte buffer. `Playlist` already has a `readText(InputStream)` doing this job, but it is private. I'll make it package-visible and document it: it returns the whole stream as UTF-8 text without a byte order mark, and it closes the stream. Then both callers use it, and their now-unused imports go away. This is better than a new helper because the playlist version already exists and skips the BOM.

There are edge cases. In `read`, the try-with-resources still closes `in` after `readText` has closed it. A second close should do no harm, but I probably want to confirm that. A missing file still fails in `openFileInput` with `FileNotFoundException`, before any reading starts. One behaviour change is that a cache file starting with a BOM now parses instead of failing in `JSONObject`. A test should pin down a round trip of a map with non-ASCII URLs, the BOM case, and the missing-file exception.